The calendar screen no longer compiles against the rest of the app. Several shared pieces it relies on have moved packages or been renamed: the agenda builder, the callback interface, the calendar store, the panel orientation and view-type enums, the week view classes, and a number of settings and cloud-sync methods. The screen needs to build and behave exactly as before: same start hour, orientation, calendar icon, sync kick-offs, wrong-token warning and login prompt. The point is to bring it in line with the new names so the app builds, without any change users can see.

The main calendar activity extends Cal_Loader and still refers to the old locations and names. It imports AgendaBuilder from a bare agenda package, Callback from listeners, CalendarStore from provider, and takes PanelOrientation and PanelViewType from CalendarTypes. Elsewhere the same types are now used as app.callback.Callback, calendar.CalendarStore and CalendarItem.PanelViewType. Cal_Loader already returns CalendarItem.PanelViewType from getCalendarSheet and restoreCalendarSheet, so this subclass has to speak the same enum or the types will not line up. I point the imports at app.agenda.AgendaBuilder, app.callback.Callback, calendar.CalendarStore and CalendarItem's nested enums. The selected week and month view fields become WeekView and WeekView2. The second name is not very descriptive, so I still need to check that it is really the horizontal month-strip view that this field has been holding.

The other failures are calls on prefs and cloudSync, where the methods were renamed. I map each one by meaning, not by spelling. getStartHour becomes getDailyHoursStart. getScreenOrientation becomes getOrientationCode. setGoogleCalendarId becomes setDefaultCalendarId. The wrong-token check now uses isAutoSyncCloud, isProblemWrongTokenCloudSync and setProblemWrongTokenCloudSync. On the cloud side, syncIfStateComplete becomes startSyncServiceIfIdle, startSync becomes startSyncsIfTime with the activity passed in, and showLogin becomes openLoginChooser with the same false flag.

I am not adding wrappers with the old names. Doing that would keep two vocabularies alive, and the sibling files are already moving to the new names directly. _Calendar_Picker, for example, now calls isUseCalendarProvider and postponeIfDateChanged.

A few renames could quietly change behaviour, so they need a closer look. First, setStartTime now pairs getDailyHoursStart with the unchanged getStartMinute. I have to confirm that getDailyHoursStart returns an hour of day in the same range as before, and is not a duration or a minutes value. Second, the calendar button icon now comes from Settings.getCalendarIcon(prefs.isTablet()) where it used to take getCalendarIconStyle. That is the same pattern Cal_Loader now uses with getAddButton(prefs.isTablet()). I need to check the parameter type of getCalendarIcon so a boolean is actually accepted, and check which icon the user sees. Third, startSyncsIfTime sounds time-gated. It runs on every resume, so I want it to skip cleanly when no sync is due, rather than forcing one. Fourth, the calendar id stored by setDefaultCalendarId must be the same value that selectCalendar then parses with parseLongOrZero. That path only runs when useCalendarProvider is set and checkedGoogleName is not null.

The control flow around these calls stays as it is. The wrong-token toast still shows only when both conditions hold, and the flag is still cleared afterwards. The database upgrade check still comes before the sync start. The login chooser still opens either from the login extra, or when shouldShowLogin is set, the user is not logged in, and the database has entries, in which case clearShowLogin runs first. Some other files changing at the same time may still reference the old packages, so a full build is the real check.

Beyond compiling, a test should pin down the visible outcomes of onCreate and loadSettings. It should check that the requested orientation matches the stored preference. With auto cloud sync enabled and the wrong-token flag set, one toast should appear and the flag should end up false. With the login extra present, the login chooser should open exactly once, and a second loadSettings should not open it again. The view controller should receive the configured start hour and minute. Choosing a provider calendar should store its id as the default and select it in the calendar store.